The account SDK's response types carry names that say nothing: the generic response is `b`, the typed one is `d<T>`, and the payload sits in a field called `beG`. Every login, SMS and captcha callback across the app is written against those names, so reading something like `response.beG.bgK` tells a maintainer nothing about what is being accessed. The wanted outcome is that callers across the app, including the captcha dialog, refer to the response classes and their payload by descriptive names. Behaviour must stay exactly as it is.

In the captcha dialog, the anonymous request callback overrides `f(b)`, which casts to `com.bytedance.sdk.account.a.a.d` and forwards to the typed `d(...)`. The success handler calls `updateCaptcha(response.beG.bgK, "")`, which clears the error and brings the prompt back. The error handler swaps the image only when `response.beG.Xq()` holds and `isRetryableError(response.beG.beX, response.beG.bgK)` accepts it. The captcha-needed override is empty. The logic is fine. The problem is that `b`, `d` and `beG` say nothing about what they are. They are a base response, a typed response wrapper, and its data payload.

I am renaming the SDK types to `BaseApiResponse` and `ApiResponse`, and the payload field to `data`. I am doing the rename in the SDK itself and then updating every call site, so the names read the same everywhere. A local alias in each caller would hide the names in one place and leave the confusion elsewhere. The alternative of wrapper accessors would add indirection for no gain. The common bridge module already imports `d` under the alias `AccountResponse`, so there I only change the aliased target and keep the alias. `LoginPresenter` and `LoginPresenter2` need the same substitutions in their overrides, casts and helper signatures. The `f` type used by the code-check callback in `LoginPresenter2` becomes `CodeCheckResponse`. The inner names `bgK`, `beX`, `Xq()` and `mErrorMsg` live on the payload class `g`, and I am leaving them alone for now.

Because the callback overrides are matched by signature, any caller that is missed will fail to compile rather than misbehave. Kotlin callers that reach into `beG` through nullable chains also have to move to `data`. A test should check that both behaviours are unchanged. A success response should update the captcha with an empty message. An error response should update it with `mErrorMsg` only when `Xq()` and `isRetryableError` both pass, and leave the dialog untouched otherwise.